When the server reports that the player's HP has reached zero, the client does not consider the player dead. It updates the HP value, but the dead state is never set. Any part of the client that relies on that state keeps acting as if the player were alive. The dead state should follow the player's HP whenever an HP update arrives. The world test should show that an HP update of 0 marks the player dead.

In ColorFader, the -119 case reads an int into MobSkin.player().rank and returns. Nothing else happens, so MobSkin.isDead stays stale. The same gap exists in MessageHandler. The player's full record is read there along with gold, and the per-character HP message sets character.rank, but neither updates isDead. The fix is to set isDead from rank <= 0 right where rank is written, in the -119 case and after the player record is read. For the per-character HP message, it should only apply when the character is the player. This keeps the flag in step with every message that can change the player's HP. The alternative is computing deadness lazily from rank everywhere, but that would mean touching every reader of isDead, which probably needs a look anyway.

Using <= 0 rather than == 0 also covers a negative value. The flag also has to go back to false when a later update brings HP above zero, and assigning it from the comparison, rather than only setting it true, does that. In WorldTest, I send -119 with 0 alongside the other ColorFader messages and assert that MobSkin.isDead is true.